Parameter names in the HttpManager.Responses callbacks vary from screen to screen: the response string appears as s, the code as code or i, and the error as arg0. They should use the same clear names everywhere so the callbacks read alike and are easier to follow.

In this red packet info activity, the anonymous HttpManager.Responses callback uses onResponse(String s, int code) and onErrorResponse(VolleyError arg0, int code). Sibling classes use i, volleyError or error for the same slots. I'm renaming to response and requestCode, and arg0 to error, to match what is going in across the red packet, gift record and device screens. I'm not changing the interface or adding a wrapper, because the problem is only readability. A rename inside anonymous classes is local and can't alter behaviour.

The only use of s here is the JsonManager.parseJson call, so that call changes with it. The error body and the rest of the success path keep their logic. The edge case to check is that the new names don't shadow a field or outer local the bodies depend on, probably none here. Compiling is the real test. Existing behaviour tests should pass unchanged.